When a user is signed in, the main screen syncs only when they press the sync button. Edits sit unsynced until they remember to press it, so other devices fall behind. While the main screen is open and an account is signed in, the app should sync about once a minute by itself. It should not start a sync while one is already running.

Today MainActivity's onCreate launches MainActivityTask and handles the intent. Sync happens only through the sync button, which goes through RemoteClient.applySyncState. SuspendTaskRunnerUnreached already has the loop I want under label 2: delay 60000 ms, then sync if enabled and not already running, until the scope is cancelled. That label sits in SuspendTaskRunnerUnreached because the task it needs does not exist. I'll write PeriodicSyncTask over remoteClient and FirebaseAuth. It is enabled when currentUser is non-null and busy when syncState is SyncStatusSyncing. Its sync calls applySyncState(true) and joins the returned job, so the next tick waits for the sync to finish.

Then label 2 moves into the built runner, and I update the unreached file's comments. MainActivity launches it in lifecycleScope, so it stops when the activity is destroyed. I guard on fileStorage being non-null. A Robolectric test should sign in against a stub server, check the state is not SyncStatusSucceeded right after setup, advance the looper 61 seconds, and expect SyncStatusSucceeded.